Several Kotlin holders pass singleton lambdas to `composableLambdaInstance` by reaching through a Java-style `.INSTANCE` field. In Kotlin source that reference does not resolve for a Kotlin `object`. These references should point at the singleton itself so the UI holders compile and keep passing the same lambdas.

In this holder, `secondComposable` and `thirdComposable` call `composableLambdaInstance` with a key, `false`, and `ScreenContentLambda35.INSTANCE` or `ContentComposable3.INSTANCE`, then cast the result to `Function2<Composer, Int, Unit>`. If those two types are Kotlin `object`s that implement the function type, then `.INSTANCE` is the JVM field name, not a Kotlin member, so the reference fails. The fix is to name the object directly and leave the key and the cast untouched. The other holders handle this case by case. Some targets expose a property such as `content` or `renderContent`, some need a `@Composable` lambda wrapper, and some are plain objects. For these two I am assuming they are objects that implement the function type. I still need to check that before choosing the bare reference.

`fourthComposable` and the other entries further down still need a look for the same pattern. Any test should confirm that the file compiles and that each field still holds the same key and a usable lambda.